Connecting to a Sky+ box over Wi-Fi only goes as far as starting the planner sync. The box is found and connected when the user taps it, and the connection moves into the syncing state, but the recordings never arrive. They are not stored in the app's planner and the planner list never opens. The sync should run to completion. The box's recordings, with their titles and channel numbers, should end up in the local planner, and the planner listings screen should open afterwards. The end-to-end test should check that whole journey.

Right now the connect-and-sync test starts a fake StbBox on port 49153 and taps the found box. It then polls the ConnectAndSyncModel from Suggestion.getConnectAndSyncManager() until the state reaches ConnectionState.PLANNER_SYNCING. That is all it asserts, apart from the current device name "0123456789". So the flow is only proven up to the moment syncing begins. Nothing checks that planner data is fetched, parsed and stored, or that the user is taken anywhere afterwards. Probably the production sync stalls or never finishes against the box, so the feature stops halfway. The fix to the sync pipeline itself belongs in other files. I still need to look at how the planner fetch is driven and where it stops.

Here I want the test to describe the real end state, not extend the polling further. It should wait until PLANNER_LOADING_COMPLETED, keeping the same bound of 50 iterations of runFor(200). Then it should assert that state. Reaching that state alone is still not enough evidence, so I also check the two outcomes a user would notice. After letting the looper run for another second, I drain every intent the activity started from its Robolectric shadow. I collect them because the listings screen may not be the first or only activity launched. The check is then that PlannerListingsActivity is among them, and I include the list of opened activities in the assertion message so a failure says what did open instead.

For the data, I look up recordings through PlannerModel.findItemByBookId. The fake box probably serves at least two items, with book ids "BOOK:1" and "BOOK:2". Both must be non-null. For "BOOK:2" I also check that the title is "Wild Coasts" and the channelNumber is 102, so that the stored PlannerProperties carry correctly parsed fields and are not just placeholders. These values have to match what the StbBox fake returns. If the fake does not serve planner content yet, it needs extending alongside.

Edge cases: the extra runFor(1000) is there because navigation to the listings screen likely happens after the completed state is set, on a posted message. Without it the intent could be missed. Draining with getNextStartedActivity consumes intents, so everything is collected in one loop before asserting. The test should pin down three things: the final state, that the listings screen is launched, and that the recordings are persisted with their correct fields. The class javadoc and the test name should say that the planner is synced, not merely started.